The translation expression view model does not compile against the shared expression components. The call sites use parameter names that do not exist, both when it builds the speech-shell adapter and when it builds the scenario practice request. It also exposes non-null error and inactivity-banner strings, but the view state now provides these as optional. The translation screen should build again and match the correction screen's use of the same shared APIs.

Today the view model builds `ExpressionSpeechShellAdapter` with `initialSessionState`, `sessionState` and `recognitionStateOf`. It builds `ExpressionScenarioPracticeRequest` with `token` and `originalText`. None of these match the shared signatures, which use `initialState`, `stateFlow`, `recognitionState`, `selectedWord`, `sourceText` and `referenceText`. The correction view model has the same drift under other invented names. This suggests each screen guessed the labels separately instead of following one shared contract. I will rename the named arguments only. The values passed stay the same: the coordinator state, the error flow, the readiness-gated start, stop and dismiss lambdas, and the token text, source text and translated display text. The correction side and the projection factories are being aligned in the same pass.

`errorMessage` and `inactivityBannerMessage` read `viewState.value.statusMessage` and `inactivityNoticeMessage`. Those fields are probably nullable now, so I will make the getters return `String?` rather than add a default string that would hide "no message". I still need to check that UI consumers of these two properties handle null, for example by hiding the banner. A test should check three things. The practice request carries the selected token as `selectedWord` and the translated text as `referenceText`. The Translation source is kept. The error getter returns null when there is no status message.